In the Firebase analytics tracker, the item-building code for order products and for ourmall products keeps the installment price layout in a variable called `b`. That name says nothing about what it holds, so the condition deciding `zp_offer_flag` and `zp_offer_content` is hard to read and review. Please make both places self-explanatory without changing the analytics output at all.

Two places in FirebaseAnalyticsTracker build item params the same way. One is for `orderProduct` and the other is for `ourmallProduct`. Each takes the `installment` object as `im`, stores `im?.priceLayout` in `b`, and sets `zp_offer_flag` to "true" when `im?.time != 0`, `im?.amount != 0.0`, and `b` equals "installmentsWithDownpayment" or "installments". The content string is then built from `installmentAmountTxt` and `installmentTimeTxt`; otherwise the else branch runs. The variable name `b` means a reader has to trace back to see what is being compared against those layout strings.

I'll rename `b` to `priceLayout` in both blocks and leave the condition's logic exactly as it is. I'll also keep `im` and not restructure the null-safe comparisons. Those comparisons have their own quirk: a null `im` makes `im?.time != 0` true. But touching that would change behaviour, and this task is only about naming. I could pull the duplicated check into a shared helper, but that is a bigger refactor than this needs. A pure local rename carries no risk, so nothing else needs to change. Existing tests on the offer flag, if any, should still pass, and the rename doesn't call for a new test.